Nick URL-encoding is copied into several places. Review.getUserReviews and the profile loader in ProfileFragment each wrap URLEncoder.encode in their own try/catch, while User already has an encoding helper. The encoding should happen in one place, so that every request that puts a nick in a query string encodes it the same way.

Right now Review.getUserReviews calls URLEncoder.encode(nick, "UTF-8") inline and only prints the stack trace on UnsupportedEncodingException. In that case it goes on with the raw nick. ProfileFragment's background thread does much the same, with a comment saying the raw nick is used if UTF-8 is missing. User already has a static encode(String nick) that wraps URLEncoder.encode with UTF-8, but it is package-private, so ProfileFragment probably can't reach it. So the duplication is really a visibility problem.

I'll make User.encode public and have both callers use it. That lets me drop the try/catch blocks and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports from both files. Writing another helper would just create a third copy. The part I can't take on trust is User.encode's catch branch, which I still need to read. Its fallback becomes the behaviour for both callers, so I need to know whether it returns the raw nick, null, or something else. A test should check that a nick with spaces or non-ASCII characters gets the same encoding in the user_reviews params and in the profile URL.